In AndromoActivity, every options-menu selection runs the parent-activity lookup, even when the item is not the Up (home) button. That lookup is only needed for Up. Menu handling should do the lookup only for Up and keep behaving exactly as it does now.

Right now onOptionsItemSelected calls ActivityHelper.findParentClass(this) first, then checks whether the item id is android.R.id.home and the parent is non-null. So every menu tap pays for resolving the parent class, and any side effect or failure in that lookup can affect items that have nothing to do with Up navigation. What it costs depends on ActivityHelper, which I still need to look at. Either way the order is backwards. I'll test the id first and do the lookup only inside that branch.

The behaviour has to stay the same. For home with a parent, it starts the parent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. For home with no parent, and for every other item, it falls through to super.onOptionsItemSelected. I'm nesting the conditions rather than reordering the && because nesting keeps the lookup visibly scoped to the home branch.

A test should check three cases. A non-home item never triggers the parent lookup. Home with a parent navigates and returns true. Home without a parent defers to super.